The details list adapter no longer lines up with the code around it. It imports the video model from a package that does not match where the model is used elsewhere. It reads fields the model does not have under those names, such as type, username, commentCount, videoUrl and thumbUrl. It also talks to the video player and the linkable-text library through short, unclear member names. The result is that the details screen cannot be built or maintained. I want the adapter to use the real model and library APIs. Playback toggling, hashtag links, counters, thumbnails and transitions should all keep working exactly as they do now.

Right now `DetailsAdapter` imports `model.VideoItem`. It reads `type`, `username`, `commentCount`, `downloadCount`, `likeCount`, `videoUrl`, `thumbUrl` and `userThumbUrl` from it. The player is held as a `JZVideoPlayerStandard`, and the code still calls `setUpGif` on it. The play/pause handler branches on `videoPlayer.m`, then calls `videoPlayer.f()`, `JZVideoPlayer.e()` or `JZVideoPlayer.d()`. The thumbnail target is `videoPlayer.ah`. The hashtag styling is built from `b_2`, `b_2.b_3.ITALIC` and `b_2.a_2`, with everything chained through methods named `a`. `titleAndDesc.a(...).a(...).a()` sets the description. None of these names say what they do, and they don't match the model or player types that the sibling classes are moving to.

The cause is a mismatch between this file and the APIs it depends on. The model lives in `app.model.VideoItem`. Its fields are `viewType`, `userName`, `comments`, `love`, `like`, `video`, `thumbnail` and `userThumb`. The details layout's player has to be a `GifVideoPlayer`, because `setUpGif` belongs there and not on the stock standard player. The library calls need their readable names: `currentState`, `startVideo()`, `goOnPlayOnPause()`, `goOnPlayOnResume()` and `thumbImageView` on the player. On `LinkableTextView` they are `Link`, `setUnderlined`, `setTextStyle(Link.TextStyle.ITALIC)`, `setClickListener(Link.OnClickListener)` with `onClick(String)`, and `setText(...).addLinks(...).build()`.

I could add thin shim methods or aliases that keep the short names working. That would only hide the unclear calls one layer deeper, and it would leave the adapter out of step with the others. I'll rename the call sites directly to the real API instead. The logic stays untouched: the same branches, the same order and the same arguments. The one mapping I want to double-check is the download counter. It will read from `love`. I should confirm that is really the field the model fills with download counts and not a second favourites figure.

On edge cases, the state checks keep their literal values. State 0 starts the video, state 3 pauses, and any other state resumes. The click listener still gets the adapter position first. An empty description still resets the view to `""`, so a recycled row doesn't show stale text. The transition name still uses the thumbnail URL, which means rows sharing a thumbnail also share a name. The favourite tint is still set or cleared on every bind. The banner container is still emptied on every bind.

This has to land together with the same treatment elsewhere. `VideoDetailsAdapter` gets the same player type, state handling and model fields, and it uses `userThumb` for the avatar. `VideoAdapter` moves to `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`, plus `ViewCompat`. `StatusDetailsFragment` moves to `GifVideoPlayer`, `startVideo`, `setArguments`, `getArguments` and `onCreateView`. The layout for `jzVideoPlayerDetails` probably also needs to declare `GifVideoPlayer`, or the cast will fail at runtime. That still needs a look, along with any other places that read the old model field names.

A test should bind a `VideoItem` with known values. It should then assert the "@"-prefixed user name, the formatted comment, download and like counts, and the description with italic, underlined hashtag links. Tapping a hashtag should produce the stripped and lower-cased tag extras. A second test should drive the play/pause click at states 0, 3 and something else, and check that start, pause and resume are called respectively. A third should rebind a holder with an empty description and confirm that the text clears.